The TapPay payment history screen calls several list and pull-to-refresh methods by short, unclear names (f, h, k) instead of the libraries' documented calls. This makes the code hard to read and probably stops it from building against the public library APIs. The screen should use the standard calls for the list divider, the scroll listener and the refresh state, and keep its current behaviour: dividers between rows, paging on scroll, and the spinner stopping when loading ends.

In the list setup, the divider drawable from AppConfig is set through `dividerItemDecoration.f(...)`. The decoration and the `EndlessScrollListener` are attached with `recyclerView.h(...)` and `recyclerView.k(...)`. The refresh state is read with `refreshLayout.h()` in two places. The first is the scroll listener's guard, which also requires `loadMode != 13` and an empty `pendingRequests` before it calls `loadHistoryPage(12)` and shows the footer. The second is `hideLoadingIfIdle`, which calls `setRefreshing(false)`. These names say nothing about what they do. They probably don't match anything public on `DividerItemDecoration`, `RecyclerView` or the refresh layout, which is likely a `SwipeRefreshLayout` since it has `setRefreshing`. I'll swap in `setDrawable`, `addItemDecoration`, `addOnScrollListener` and `isRefreshing`. Wrapping the odd calls in a helper would only hide them.

The conditions and constants stay as they are: the `13` check, the `12` page argument and the `pendingRequests` test. That way paging can't fire during a pull-to-refresh or while a request is in flight. Other screens use the same kind of calls. In the card list, `Gson().s(...)` becomes `toJson(...)`, and the adapter's listener setters become `setOnCardClickListener` and `setOnSettingListener`, so those adapters need a look for matching names. A test should pin down four things: dividers are drawn between rows, scrolling to the end loads one more page, no page loads while refreshing or with a request pending, and the spinner stops once every request has finished.